In SsoAuthHelper.getSsoAuthorization, the local variable that holds the vault returned by VaultFactory is named secureStorageCryptoUtils. The name mixes up two classes and hides what the object is. It should be renamed to something short and accurate, and the behaviour must stay the same.

Right now getSsoAuthorization gets a SecureStorage from VaultFactory.getVault, using CryptoUtils.getPreferredVaultClass(). It stores that in a local called secureStorageCryptoUtils, then reads "ConsumerKey" and "ConsumerSecret" from it to pass into OAuthSigner.buildAuthorizationHeader. The name joins the type name and the helper class used to pick the vault class. That makes it look like a CryptoUtils instance when it is just the vault. Calling it vault matches where it comes from and shortens the argument line.

This is a rename of a local variable only. It has no effect outside the method, so no other file or caller needs to change. I am not changing the type or the two key strings. The rest of the call, including the AppSession tokens, the formatted signature URL and the final argument, stays exactly as it is. No new test is needed. The existing behaviour of the returned header should simply be unchanged.